The paid-ads insertion engine compiles with warnings and is hard to read. It applies a null fallback to a title that can never be null, uses `it` as an ordinary loop variable, and names the parsed ad media type `t`. The code should be clean and readable, with no warnings, and behave exactly as it does now. That includes skipping items whose title starts with "[PAID_AD]".

Right now the engine checks `(nextContentItem.title ?: "").startsWith("[PAID_AD]")`. Since `startsWith` can be called on the title directly, the title must already be a non-null String. The elvis fallback is dead and the compiler flags it, so I drop it and call `startsWith` on the title directly. The loop `for (it in ad.items) play(it)` reuses the name Kotlin readers expect for an implicit lambda parameter, and I rename it to `item`. In the `mapNotNull` block, `t` holds the result of `MediaType.fromRaw(e.mediaType)`. It is used both in the `when` that decides whether the file must exist (true for LINK, `File(path).exists()` for IMAGE and VIDEO) and as the `type` of the built `PlaylistItemUi`. Renaming it to `adType` makes both uses clear.

None of this changes behaviour, and nothing outside this class depends on these local names. A test should still show three things. An item titled with the "[PAID_AD]" prefix makes the method return false without playing anything. Every item of a chosen ad plays before `markShown` runs, so a throwing `play` leaves the count unchanged. Entries with an unknown media type, a blank path, or a missing local image or video file are still dropped.